The required run rate is wrong whenever the current over has balls bowled and the remaining balls must "borrow" from a full over. For example, 20.0 target overs against 15.4 bowled comes out as a rate over 5 overs instead of 4 overs and 2 balls. It should use the true overs left. When no overs remain, it should return 0 rather than Infinity or NaN.

Right now I subtract `current_overs` from `need_over` as plain decimals and only then turn the fractional part into sixths. Because overs.balls is base six after the point, that subtraction is meaningless when it borrows. 20.0 minus 15.4 gives 4.6, which then becomes 5 full overs. The correct figure is 4 and 2/6. The fix is to take the whole-over parts and the ball parts separately, subtract each, and convert the ball difference into sixths. The ball difference may be negative, and that is fine: 5 overs minus 4/6 gives the right total. Rounding the decimal result some other way would not fix the borrowing.

A zero divisor currently yields Infinity or NaN. I'll return 0 when `mytotal` is zero or less, since there is nothing left to chase. Callers that checked for Infinity or NaN probably need a look. Tests should pin down the borrowing case (20.0 vs 15.4), a non-borrowing case, equal overs giving 0, and current overs past the limit giving 0.